Drawing skill cards levels skills up at the wrong cost. When a card is drawn, the level-up charges the cost of the level the skill already has instead of the next one. So skills unlock and rise too cheaply, and the leftover count shown under the level is wrong. This also disagrees with the check that decides whether a skill is already maxed and excluded from draws. The level-up should charge the next level's cost, as that check does.

In the BoxPanel skill draw, the exclusion loop raises skillLevel before it subtracts. Each step therefore costs expForLevel of the level being reached. The counted draw works differently: it reads lv from skillInfo[0] and compares drawCount with expForLevel(lv), then subtracts that and increments. So going from level 0 to 1 costs expForLevel(0) rather than expForLevel(1), and each later step is shifted by one level. The loop could then judge a skill maxed or not maxed on a different scale from the one the purchase actually uses. I align the counted draw with the loop: compare against expForLevel(lv + 1), and subtract expForLevel(++lv) so the increment and the cost refer to the same level. I keep the loop as it is, because its measure is the intended one. I update both comments so they say the counted draw raises the level and is measured as the loop measures it.

The existing UpgradeJobsTest needs new numbers. With eleven skill cards, five reach level 1 and five more reach level 2, leaving one towards level 3. The test should pin the stored level at 2, the remaining count at 1, the stored value "2", and the label "Lv 2  (1)". The unlock and lock state of the skill buttons should stay as they are.